The server's status values are written as bare 1 and 0 in many places across the app: the shared result callback, splash, login, registration, binding and account screens. Readers have to guess what they mean. They should be defined once under clear names, so the success and failure meaning is visible and consistent everywhere.

Today HttpResultCallback checks `1 == response.getStatus()`. If it matches, it calls onSuccess with the inner result. Otherwise it calls onError with the server's error code and message. The same literal 1 appears in SplashActivity's JSON parsing and its version check. The login, reset, register, bind and account screens test against 0 for failure. Only comments explain what these numbers mean. I want one shared pair of named constants in the httprequest package, a success value and a failure value. Every comparison then refers to them instead of a magic number.

The values must stay exactly 1 and 0 so behaviour does not shift. Some sites test "not failure" and others test "equals success", and those treat unexpected statuses differently. I keep each comparison's direction as it is and only swap the literal. Harmonising the two styles would be a separate behavioural change. A test should confirm that status 1 still reaches onSuccess and that any other status still reaches onError with the server's error code and message.